Our GWT UI tests repeat the same boilerplate in several places. The PzModule tests each carry an identical long list of host-page values (ActivityID, PzIDs, DocIds, tolerancja and so on), so changing one field means editing every copy. Almost every wait in the tests also wraps a single Ui.steps call in an anonymous Runnable just to run a sequence of steps once a condition holds. I want these tests shorter and easier to keep in sync: one shared set of host-page values, and waiting for a condition then running steps should take no wrapper. Test behaviour must not change.

Right now Ui.waitFor takes a Condition and a single Runnable. It polls every 100 ms through a fixed-delay scheduler and calls then.run() once the condition holds. Every caller that wants a series of steps therefore writes an anonymous Runnable whose only body is Ui.steps(steps). That is the case in PzModuleGwtTest and in both Delegacja tests. In one place in PzModuleGwtTest the Runnable also wraps its assertions and finishTest() in a one-element Ui.steps call. Separately, PzModuleGwtTest and PzModuleAnulujGwtTest pass the same literal key/value list to Ui.hostPage.

My plan is to make waitFor's second parameter a Runnable varargs and have it call steps(then) itself. Existing single-Runnable callers still compile and still get sequenced execution. Callers holding a steps array can pass it straight in. I could add a separate waitForSteps method instead, but one varargs signature covers both cases and leaves less API surface. For the host page, I'll put the values in a package-visible static String array, STRONA, on PzModuleGwtTest. Ui.hostPage already appears to accept the values as varargs, so the array passes directly, and PzModuleAnulujGwtTest can refer to it by class. The array is static and mutable, so no test should write to it.

There is one thing I still need to check. Running then through steps() instead of calling run() directly may change timing if steps defers or schedules each Runnable. That matters for the nested wait that ends in finishTest(), where the assertions must still run after the condition holds. I'll also look for other waitFor callers that expect a synchronous run. To verify, I'll run the three tests plus the Anuluj test and confirm they pass exactly as before: same finishes, same assertion failures if I deliberately break a step.